The update download service is hard to read. The progress calculation boxes the byte count into a Long for no reason. The code that prepares the downloaded installer is named as if it handled a user-mail backup. Anyone maintaining the update flow is misled about what the code does. Clean this up without changing how progress is reported or which file is offered for install.

In `onLoading`, the progress percentage comes from `Long.valueOf(current) * 100 / total`. The wrapper is pointless: Java unboxes it straight back to a primitive long, so the multiplication and division are already long arithmetic. Writing `current * 100 / total` gives exactly the same value with less noise. The result is still assigned to a float and formatted with `%2$.0f`, and I'm keeping that. In the completion branch where the package is not the direct `result`, the path built from `getPicCachePath() + CACHE_NAME` is called `bakUserMailPath` and the file `bakUserMailFile`. That is the downloaded APK being chmod-ed to 644 and handed to the install intent as `application/vnd.android.package-archive`, so I'll rename them `apkPath` and `apkFile`.

This is a rename-and-simplify only. The chmod command, the `exists()` check and the intent setup keep the same logic. The sibling upload service has the same code. It has a Long.valueOf cast into a variable oddly named `angle`, and a `buildCustomNotification` parameter called `smomText` that is really the ticker text. I'll tidy it the same way so the two stay consistent. A test should check that for given `current` and `total` the reported percentage equals the old computation, and that the install intent still points at the cache-path APK when it exists.